The config migration JPOs carry dead locals that nothing ever reads. Examples are `tempString` in `ProcessDataFromFile` and a `boolean status = true` set in the catch block just before `abortContext`. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing migration behaviour.

In `ProcessDataFromFile` of the query branching migration, `tempString` is initialised to an empty string and then, as far as I can tell, never used. In the per-object catch block, after the error is logged through `MigCommon.logErrorObjects` and `failCounter` is incremented, a local `boolean status = true` is declared. It is never read, and then `abortContext(context)` rolls back. Neither variable feeds anything, so deleting them cannot change control flow, logging or the failure count.

The sibling migration classes have the same leftovers: `tempString`, the `status` flag, an unused `PointingSR`, `unused`, and a write-only `bError`. I'll sweep those too so the family stays consistent. I'm choosing deletion over wiring `status` into a return value, because no caller expects one. The check is simple: everything compiles with fewer warnings, and a migration run with a deliberately failing object still logs it, counts it and aborts the transaction exactly as before.